The questionnaire screen passes resources to its layout, header title, send button label and "nothing selected" toast as raw integer IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated, leaving the screen with the wrong layout or text. Please have the screen refer to its resources by symbolic name, as the group-picking screens now do. Its behaviour should stay exactly the same.

Right now MyDoctorQuestionnaireActivty calls setContentView, HeaderView.setTitle, submitButton.setText and Toaster.show with literal integers such as 2130903124 and 2131494055. Those values are only right for one particular resource build. Any new string or layout can shift them, and nothing at compile time will notice. The fix is to import the app's R class and use R.layout and R.string fields. The other screens being converted at the same time, like PatientGroupListAddActivity and MyDoctorGroupCreateActivity, follow the same approach. I'll use R.layout.my_doctor_questionnaire, R.string.questionnaire_title, R.string.questionnaire_send and R.string.questionnaire_none_selected. I'm not keeping named int constants in the class, because that would just move the fragile numbers to another place.

The names have to exist in the resource files, and each one must point to the same content its old number pointed to. I still need to check the layout and strings.xml for that, and add entries where any are missing. Nothing else changes. The "同步" right button stays a literal string. The question-id joining, the check on selectedIds.size(), and the PatientQueSendTask call with the my_patient_id from AppConfig are all untouched. For testing, a simple launch check should confirm three things: the screen inflates, the title and send label show the expected text, and pressing submit with nothing selected shows the none-selected toast and starts no send task.